The gamification define-user screen's view model no longer matches the updated shared APIs. The child-request mapper is now called on the child object itself, and the data manager's delete-children call now names its parameter `childId`. The module has to compile and keep working: loading children and deleting a child should behave as before.

Right now `GamificationDefineUserViewModel` maps each loaded child by passing it to `toAddChildRequestMapper(it)` as a free function. It calls `dataManager.deleteChildren` with a named argument `childrenId`. Both signatures have changed elsewhere: the mapper is now an extension on the child type, and the delete parameter is `childId`. So I switch the map lambda to `it.toAddChildRequestMapper()` and rename the argument. I keep using the named argument rather than going positional, because `userId` sits next to it and mixing up the order would be easy.

Behaviour should stay the same. `children!!` is still dereferenced before any state is posted, and the comment already says a null list throws inside the callback. I'm not changing that. I should check that every other caller of the mapper and of `deleteChildren` across the project has been updated too. A test should confirm that loaded children fill `addedChildList` and post `OnDataUpdate`. It should also confirm that a successful delete removes the matching request.